The supplier that lazily builds the app's screens and auth repository implements an interface with an unclear name, p3.a_2, and exposes a method called a(). Each case also routes through a one-line static helper on some other screen class. It should be a standard Kotlin Function0 so that Kotlin-side code can use it directly, and the indirection should go.

Today StaticCallSupplier implements p3.a_2, and its a() method switches on index to a static helper. Cases 0 to 3 go to create…Repository helpers on AccountFragment, HomeFragment, LoginActivity and MainActivity. Cases 4 to 7 and the default go to MainActivity.create…Fragment helpers. The helpers only hide a constructor call, so I will implement kotlin.jvm.functions.Function0<Object>, rename the method to invoke(), and construct the objects directly. Cases 0 to 3 become new AuthRepository(), and the later cases build HomeFragment, GatewaysFragment, the sessions DevicesFragment, ActivityFragment and, by default, AccountFragment. Keeping one indexed class, rather than writing a lambda per call site, keeps the call sites unchanged. The same swap is under way in the other supplier classes.

The switch keeps its shape, so negative values and anything above 7 still fall to AccountFragment, as the comment says. Everything that accepts a p3.a_2 has to move to Function0 in step with this. The now-unused static factories can probably be dropped, but that needs a look first. A test should check the type returned for each index from 0 to 7, plus a negative index and 8.